The generated JSON adapters, RespGameAccountRestorePageInfoJsonAdapter among them, override the base adapter's read and write methods under the opaque names `a` and `c`. Callers and readers expect the usual `fromJson` and `toJson` names, with I/O failures declared. The adapters should expose these standard names so they read and behave like normal JSON adapters.

Right now the adapter's reading method is called `a(JsonReader)`. It checks the reader, calls beginObject and builds a RespGameAccountRestorePageInfo. The writing method is `c(JsonWriter, Object)`. It casts the object and throws if the value is null before it touches the writer. Both carry @Override, but nobody reading the file can tell from the names what they do. Neither method declares the IOException that reader and writer calls can raise. I will rename them to `fromJson` and `toJson` and add `throws java.io.IOException`. The bodies stay exactly the same.

This only works if the JsonAdapter base class declares `fromJson` and `toJson` with compatible throws clauses. Otherwise @Override fails to compile, so I need to check that. Anything that calls `a` or `c` directly on these adapters probably has to be updated too. The same rename has to go across all the sibling adapters at once so the hierarchy stays consistent. A test should round-trip an object through `toJson` and `fromJson`. It should also check that writing null still throws before anything is written.